Error messages in VrWebViewActivity, such as the one for event 20016, and in related screens are posted through an unclear bus wrapper, `c_2.c().l(...)`. Callers elsewhere are moving to EventBus. This activity should post the same `MessageEvent` through the standard bus so subscribers keep getting it and the code is readable.

Right now the 20016 branch in VrWebViewActivity builds a `MessageEvent` from `lang_right_menu_lotte_home_intent_error` and hands it to `c_2.c().l(...)`, imported from `xm`. The name says nothing about what it does. Other classes, such as PrdOptionBoxLayout, PrdOptionSelectionManager and BradaRoBannerList, are switching their identical calls to `EventBus.getDefault().post(...)`. So I'm treating `c_2.c()` as the default bus and `l` as post. If one file keeps posting through the wrapper while subscribers assume greenrobot, the two could diverge, so this file needs the same swap.

The fix is a direct replacement of the import and the one call. The event type and message string stay the same. I'm not adding a helper, because every other call site uses `getDefault()` directly. Before removing `c_2` for good, I need to confirm it really wraps the same default instance; otherwise subscribers registered elsewhere might miss events. A test should check that event 20016 still delivers a `MessageEvent` with that string to a registered subscriber.